The union video PK view crashes in two places. First, when a period change of 2 or higher arrives, the row refresh runs one index past the end of the list. Second, when building the side-by-side layout, it crashes if the blue team has fewer anchors than the red team. Uneven teams should instead show every anchor from both sides, and period refreshes should stay within the list.

In onPeriodChange, a period of 2 or more triggers a loop that calls selfAdapter?.notifyItemChanged(i, 16) over 0..data.size. That range is inclusive, so it also notifies the position equal to data.size, one past the last item. Changing it to 0 until data.size touches only real positions. In the left-right merge, the loop runs over redTeamAnchorList's indices and reads blueTeamAnchorList[i] directly, which throws whenever blue is shorter. Its own comment admits it relies on blue being at least as long as red. A red list that is shorter than blue is handled differently: the extra blue anchors are dropped without any error.

Iterating to the max of both sizes and using getOrNull for each side removes both failures. Each row stays blue then red, so equal lists still merge as [a,c,b,d]. When one side runs out, the remaining anchors from the other side are appended one after another, and this probably shifts the 2-column grid so a row may not hold one blue and one red anchor. I'm accepting that over crashing or hiding anchors. Tests should cover equal lists, blue shorter than red, red shorter than blue, and one empty list, checking that mergeList and uids match.